The playlist menu composables still fetch the Shuffle and Close icons through opaque accessors, `v1.c_2.J()` and `tb.k_2.z()`. They also import the icon and theme helpers (`x2_2`, `c1_2`, `d1_2`) from `app.back`. Anyone reading the code can't tell which icon is drawn, and it is out of step with the other screens being moved to the same sources. The icons should be referenced by name, with identical visual output.

Right now PlaylistMenuLambda draws its icons with `x2_2.b`, and the image argument comes from unclear accessors. `v1.c_2.J()` is used for the "Shuffle All" icon at sizes 16 and 20, and `tb.k_2.z()` is used for "Clear Text". Only the content description hints at what each accessor returns. The helper classes `x2_2`, `c1_2` and `d1_2` are imported from `app.back`. Other files in this effort, such as LyricsComposables, are switching to the `o0` package for those same three and naming Material icons directly, e.g. `CloseKt.getClose(Icons.Filled.INSTANCE)`. I'm doing the same here.

I'll replace each accessor with the named filled icon: `ShuffleKt.getShuffle` and `CloseKt.getClose` on `Icons.Filled.INSTANCE`. I'll also switch the three imports to `o0`. `g9_2` stays in `app.back`, as it does in the other files. Everything else in each `x2_2.b` call stays untouched: the descriptions, the size modifiers, the tint read from `composer5.consume(d1_2.a)` and the flag arguments.

I could add local static helpers, but that would just hide the names again. A fully qualified name at the call site is explicit enough.

I still need to check two things. First, that `o0.x2_2.b` has the same parameter shape as the `app.back` version. Second, that the `o0` classes `c1_2` and `d1_2` expose the `s` field and the `a` key the way the current ones do. A screenshot test of variants 11 and 12 and the clear-text button should confirm the icons and sizes still render the same.